In the CC member picker, checking a user sometimes animates or scrolls to the wrong spot in the selected-members strip, because the insert and scroll target one past the new item. Separately, the screen can crash when the source user list is missing. Selection should behave correctly in both cases.

When a user is checked, the user is appended to ccuserselList, and then I call mAdapter.notifyItemInserted and mRecycler.smoothScrollToPosition with ccuserselList.size(). After the append, the new item sits at size() - 1, so both calls name a position one past the end. This probably leads to a wrong insert animation, or an inconsistency error from RecyclerView, and the scroll aims at a slot that does not exist. Passing size() - 1 to both calls points them at the item just added. The removal branch looks the user up with indexOf, so it relies on SimpleUser equality, and I leave it alone.

Lower down, userList is filtered inside an if block, and then the loop over userList.size() runs no matter what. If the guard fails because userList is null, that loop throws. I add an else branch that sets an empty ArrayList, so the loop simply does nothing, and I keep the existing filtering as it is. Tests should pin down that checking a user inserts and scrolls to the last index, and that a null list does not crash.